Two lifecycle bugs on the video screen. First, if a user pauses a video and then leaves the screen, the media player is not fully released, so it keeps its resources after the activity is gone. Second, when a video cannot be loaded, the screen should close cleanly without leaving its loading dialog showing over a finished activity. Both matter because leaked players and orphaned dialogs waste resources and can crash or confuse the app.

Right now the release of the MediaPlayer in VideoPlayActivity probably depends on the playback state. It seems to be tied to the playing path, so a player that was paused before onPause, onStop and onDestroy never reaches the END state. Teardown should release the player whenever one exists, whatever its state. The broken-load path has a similar problem. When prepare or setDataSource throws, the activity finishes, but the progress dialog it opened is probably still attached, and it may also be touched again during destroy. The fix should dismiss that dialog both on the error path and in teardown. It also has to cope with the player being null or already released by the time destroy runs, so that releasing twice does no harm.

I want tests for both cases, using Robolectric's ShadowMediaPlayer. For the pause case, I start playback from home, click the start button to pause, run the full pause/stop/destroy sequence, and assert the shadow state is END. For the load-failure case, I register an IOException for a bad data source and launch the activity with that path. I wait until it is finishing, destroy it, and assert that ShadowDialog's latest dialog is no longer showing. Similar failure-path dialog checks are being added for the question screens, so the dismissal pattern should match across them.